ChartTimeline still uses the old file-writing helper, while the project's utility library now offers this as FileUtil. Its public load(ticketId) also does not say that it only sends a request for chart data. It should compile against the current utilities, and callers should call requestData(ticketId).

ChartTimeline imports com.gc.utility.FileHelper only to call writeFile(path, text) when it saves the timeline. That save sits in a try block that returns true on success and prints the stack trace on failure. Other code in the project, such as the new tests, already imports com.gc.utility.FileUtil, so the helper is probably only reachable under that name now. I switch the import and the single call to FileUtil.writeFile and keep the same arguments, so the return values and error handling do not change. I am not adding a local wrapper, because that would keep two names for one helper.

The public load(ticketId) builds the comma-joined filterBindIds and starts a cloud-data query, with results coming back through NotificationCenter. "load" suggests the data is ready when the call returns, so I rename it to requestData and leave its body as it is. Every caller of load has to be updated, and each one needs a check. A test should call requestData with and without filterBindIds, check that a query goes out, and check that saving writes the file and returns true.